On this audio screen, a track requested in the launch intent restarts playback even when the service is already playing or paused on the same playlist. It also replays when the screen is recreated, for example after a rotation. Loading an asset with no playlist can crash, and the current-time display can be left in a stale state when the screen stops. A launch request should start playback only once, and only when that fits what the service is already doing.

In onServiceConnected the code calls playTrack(autoPlayTrack) without conditions and then clears the request. onCreate reads "AutoPlayTrack" from getIntent() every time, and a recreated activity gets back its original intent, so the request comes back after a configuration change and interrupts whatever is playing. I want the same guard refreshList uses: play only when audioService.isStopped(), or when it isPaused() on a playlist that is not playlist.isSameAs(audioService.getPlaylist()). I still clear autoPlayTrack and autoPlayPending either way, so a skipped request doesn't linger. In onCreate I only read the launch extras when savedInstanceState is null. I prefer this to stripping the extra from the intent, because it leaves the intent untouched and ties the one-time meaning to the activity's first creation.

Separately, the asset loading path dereferences playlist.folder. If playlist is null that is an NPE. Throwing an IOException there instead sends it through the existing catch, so the failure is handled like any other load error. In the stop path, after stopRefreshSpinner, I call showCurrentTime() so the time view is left steady. The blink probably resumes from onServiceConnected after the next onStart binds, though I should confirm showCurrentTime doesn't itself depend on the service. Tests should check three things: no restart while playing the same playlist, no replay after rotation, and a loading error rather than a crash when no playlist is loaded.